The Islamic baby names screen has a filter sheet for picking a gender and typing a starting letter, but nothing checks that it works from start to finish. We want a regression test. It should open the sheet from the filter icon, choose Girl, type "S" and tap Done. The list should then show only the girls' names that start with S, under their letter header.

The test class already drives IslamicBabyNamesActivity through Robolectric. It waits on LiveQueries.idleUntil until the adapter has items, and it reads the visible list with the rows helper, which includes letter headers. The bookmarks case confirms this, since there the headers are expected to be absent. What nothing covers yet is the filter path. That path starts with a tap on icFilter. The click opens a bottom sheet fragment, which probably uses the tag "FilterIslamicBabyNameBottomSheet"; I need to check that against the activity. The sheet then applies the gender and the etStartingWith text when done is clicked. A regression in any of these links would go unnoticed.

I want to go through the real fragment view and not call any filtering method directly, so the test covers the wiring as well. Robolectric does not lay out the sheet on its own. I will measure it at a fixed 1080 width and then lay it out, and I will assert that done has a non-zero height. That pins down that the button is actually laid out and not collapsed to zero height. The expected rows are the header "S" plus "Safiya" and "Sumayya". This excludes "Salim", the boy's name the test first waits for, so both the gender filter and the letter filter are shown to apply. I expect the test needs no production code changes.